The JPush broadcast receiver writes every debug message with the tag "MyReceiver" typed out by hand in each logging call. Renaming the class or changing the tag means editing every call, and one slip would split the receiver's output across two tags in logcat. All log output from this receiver should go through a single shared tag, so that filtering stays reliable and the tag is defined in one place. The log text and the receiver's behaviour should not change.

Right now onReceive logs the incoming action and extras, then branches on the JPush action strings: REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, and a fallback for anything else. Every one of those Log.d calls passes the literal "MyReceiver" as its tag. So do the three calls in receivingNotification that print the title, alert and extras read from the bundle. The messages are fine. The only problem is that the tag is repeated inline in every call.

I want every call to use a class-level TAG constant. I need to check whether the class already declares one. If it doesn't, I'll add a private static final String in the same class, set to "MyReceiver", so logcat filters on that tag keep working. A shared constant is better than a plain find-and-replace of the string: later renames touch one line, and a typo in one call can no longer silently put messages under a different tag. I'm leaving the message texts alone, including the Chinese strings and the leading space in " title : ", so the output only changes if the tag's value changes.

The branching logic, the calls to receivingNotification and openNotification, and the bundle keys all stay as they are. openNotification probably logs too, so I still need to look there for any remaining hard-coded "MyReceiver" and switch it over. There's nothing here worth unit-testing beyond making sure the class compiles with TAG resolved. A quick manual check that the receiver's logcat lines still show up under the same tag is enough.